The ApiService interface is being consolidated under a new set of method names, and the zhuanqu request wrapper still calls the old goods-class and zhuanqu methods. It should use the consolidated names so the project builds. Its public signatures and return types must stay unchanged.

Today ZhuanQuRequest has two thin wrappers. getGoodsClass passes a url to ApiService.getApi().getGoodsClass and returns MyResponse<GoodsClassListBean>. getZhuanQu calls getZhuanQu and returns MyResponse<List<ZhuanQuBean>>. Both go through applyScheduler. The service interface is being reorganised, and overlapping endpoints are probably being merged under shared names. GoodsInfoRepo, for example, now reaches goods classes through getGoodsClassList. If the old names leave ApiService, this class stops compiling.

I'm only changing the call targets, to getGoodsClassList and getZhuanQuList. The wrapper names and return types stay as they are, so presenters using ZhuanQuRequest need no edits. I could rename the wrappers to match, but that would spread the change to every caller for no gain.

I still need to confirm that both new interface methods take a single url. I also need to confirm they declare exactly MyResponse<GoodsClassListBean> and MyResponse<List<ZhuanQuBean>>, otherwise the generic return types won't line up. A test should check that each wrapper hits the expected endpoint and still parses into the same bean types.